The task center presenter still calls the old client methods for the task list, the task config and the scrolling task feed. The networking client is moving to backend-aligned method names: extended task items, task config, and the user's finished task items. This presenter should use those names, like the other presenters, so the app builds and requests the right endpoints.

TaskPresenter fetches three things through RetrofitClient.getInstance(). loadTasks(page) calls getTaskCenters with the page and PAGE_SIZE. loadTaskConfig calls getTaskConfig. loadTaskScroll calls getTaskScroll. The client interface is being renamed to match the server's operation names. The sibling presenters are moving the same way: NoticePresenter goes to queryUserNoticeList and TaskPresenter2 goes to queryUserTaskItems and queryUserTaskStatistic. So these three calls have to follow or they won't compile. The mapping I'm using is queryExtendTaskItems for the paged list, queryTaskConfig for the config, and queryUserFinishedTaskItems for the scroll feed.

I'm only swapping the method names. The arguments stay as page and PAGE_SIZE, and the throttleFirst(2 s), io/main-thread scheduling and downstream subscribers stay unchanged. A thin alias layer in the client would also work, but it would only postpone the rename.

I still need to check that each new method returns the same response type the existing observers expect, especially the scroll feed, since its new name suggests a different meaning. A test should confirm that each loader hits the intended endpoint and still delivers the page number to its callback.